When an SLD Graphic uses an ExternalGraphic (an image referenced by an online resource), the painter always draws the image at its natural pixel size and ignores the Graphic's Size element. Styles that set a Size for external images should show them at that size, as they already do for marks.

Right now, when the graphic's first entry is an external graphic with a non-null href, the icon factory returns a plain TLcdImageIcon for that href. Nothing else is applied, so the Size the style author gave is dropped. The mark branch further down probably already honours size, which is why external images look inconsistent next to marks. I want to keep the image icon as it is and wrap it in a TLcdResizeableIcon only when aGraphic.getSize() is non-null. I'll reuse the `size` value the method probably already computes for marks, rather than evaluating the Size expression a second time. I still need to confirm that `size` is in scope at this point.

SLD Size means the image height, so I pass -1 as the width. I still need to check that TLcdResizeableIcon treats -1 as "keep the aspect ratio". When there is no Size, the image icon comes back unchanged, so existing styles keep their current look. A test should check both cases: with a Size, the icon height equals the size and the width follows the aspect ratio; without one, the icon has the image's native dimensions.